The piggy bank view-model handler, like much of the app, calls the Kotlin runtime's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. Other parts of the codebase already go through the project's own shared null-check helper. This mix is inconsistent and ties app code to an internal runtime API. I want every null check and parameter check in this handler to go through the shared project helper, like the rest of the app. The checks must keep their existing failure behavior and parameter names, and the handler's results must not change.

The handler's `invoke` switches on `caseIndex`, and every branch starts with a null check through `Intrinsics`:

- Case 0 unpacks a `kotlin.Pair` and checks it with `checkNotNullParameter` under the name "<name for destructuring parameter 0>". When there is a payment account, it runs `checkNotNull` on `accountName` before storing it in `stateHolder`.
- Case 1 checks the `ApiResponse` as "it" and logs "PiggyBank_Open_Finish". It then runs `checkNotNull` on both `stateHolder.amount` and `stateHolder.accountName` before building the result arguments.
- The default case checks the `EvvaViaModel` and pushes its html into `evvaViaState`.
- The second switch, for case 2 and its default, checks "it" and forwards it to `parent$delegate.k`.

None of this logic needs to change. Only the helper behind each check does.

The shared helper elsewhere is `ee.g_2`. Its methods line up with the calls I am replacing:

- `j(Object, String)` replaces `checkNotNullParameter`.
- `g(Object)` replaces `checkNotNull`.
- `O(String)` replaces `throwUninitializedPropertyAccessException`, which this file does not use.

I am doing a one-for-one swap rather than dropping the checks or rewriting them as plain `if` statements. That keeps the fail-fast points exactly where they are and keeps the same name strings, so any error message still names the same parameter. I still need to confirm that `g_2.j` and `g_2.g` throw on null the way the `Intrinsics` versions do. The names alone do not prove it.

The comment in case 1 names the `Intrinsics` helper when it explains that `amount` and `accountName` are checked before the arguments are built. I'll update it so it names the helper that is actually called.

The edge cases stay as they are:

- In case 0, when there is no account, `stateHolder` is untouched and unit is passed to `openState`.
- In case 1, a missing `amount` or `accountName` still fails at the check, before any arguments are built.
- The currency is still always "GEL".

Since this file uses the fully qualified name, the change here needs no import edits. The same replacement is happening across other files, which need their own import changes.

A test should pin down behavior, not which helper is called:

- Case 0 with an account stores that account's name in `stateHolder`.
- Case 0 without an account leaves `stateHolder` as it was.
- Case 1 with amount 50.0 and account name "Savings" produces `PiggyBankResultArguments(50.0, "GEL", "Savings")`.
- Case 1 with a null `amount` or a null `accountName` throws before producing a result.
- The second switch forwards its argument to `parent$delegate.k` for both case 2 and its default.